The second tab of the content screen, titled "交通信息", is backed by a fragment class called FragmentContentD2. The name says nothing about what that page shows. The class should be named for its traffic-information role so the pager setup and the ordering comment read clearly.

Right now initData builds a FragmentContentDetails and a FragmentContentD2 and adds them to the fragments list in that order. The list goes to CommonFragmentPagerAdapter together with TITLE, which holds "出行头条" and "交通信息". The comment above TITLE says the titles must stay in the same order as the fragments list, and it names FragmentContentD2 as index 1. The class's own doc says it is a paged list sent as newStatus 3, sharing the CONTENT endpoint and tag with FragmentContentDetails. So "D2" is only a position marker, not a description.

I'm renaming the class to FragmentTrafficInfo. In this file that means updating the local variable, the add call and the ordering comment. The order of the list and of the titles stays as it is, so index 1 still lines up with "交通信息". Any other references to FragmentContentD2 in the project probably need the same rename, and I still need to check for them. There is no change in behaviour to test; it is enough that the project compiles and the second tab still shows the same list.